Every caller of `FlowContext.getBean` casts the result to the class it just asked for, such as `TGInstallSettings` in the TERAGUI view. The casts are noise that repeats the type. Looking up a bean by class should return that type directly, with no change in how views read and write their settings.

In TERAGUI, both the INIT loading path and the input-processing path fetch `TGInstallSettings` with `flowContext.getBean(TGInstallSettings.class)` and then cast the result to the same type. The sibling gateway views (APPC, WBSP, SYBS, IFMX, MSQL) and the validators do the same thing, and sometimes with `CommonDO`. The cast is needed only because the lookup's result is not tied to the class argument. Probably the right fix is to give `getBean` a generic signature that returns the requested type, then drop the casts at every call site together. Keeping them would still compile but leaves redundant noise, and a per-view helper would only hide the problem.

Runtime behaviour should stay the same. Erasure still puts a checked cast at the assignment, so a context holding a bean of the wrong type would still fail there. The TERAGUI comment that talks about "the cast" needs a look so it stays accurate. `getInstallSettings` in the validator can return the lookup directly only if `TGInstallSettings` is an `InstallSettings`, which the existing cast implies. Checks should confirm the project builds and that each view still reads and updates the same bean instance.